The shadowed device geocoder in the test base always returns a list, even an empty one, when a test gives it no addresses. A real device without a geocoding backend returns null. Tests should be able to exercise that null case, so app code that must cope with it gets checked.

Today DeviceGeocoder.getFromLocationName copies the static answers list into a fresh ArrayList. When a test has given no addresses, the caller gets an empty list. Android's Geocoder can return null when no backend service is present, and an empty list never reaches the app's null path. Code that feeds a lookup result straight into a loop or calls size() on it would pass every test and could still crash on such a device. This matters for the routing tests, which now store a point whose address part is empty.

I am keeping the single static answers list and treating "no answers" as "no backend", which is the likelier device case. I am not adding a separate flag. That means no test can ask for an empty non-null list any more. I am accepting that loss and noting it in the class comment. Tests that set answers still get a copy of the list. A route test with nothing in answers should show the app copes with a null result without crashing, and the app's geocoder callers still need a look for null handling.